The layout-node emission in UpdateExpiredContent reaches the alignment and node companions, the composite-key-hash setter and the skippable-updater scope through accessors that do not match the ones the rest of the codebase now uses. The layout setup should go through the same companion objects and the same updater helper as the sibling composables. This keeps the node setup consistent and correct across screens.

Right now the column setup in UpdateExpiredContent reads the alignment companion through Alignment.INSTANCE. It fetches the key-hash setter with ComposeUiNode.Companion.getProvider(). It builds the child scope with SkippableUpdater.getStartScope(composer). The guarded block that caches and applies the composite key hash on insert or when the remembered value differs is correct as it stands. It just needs the real setter, which the Companion exposes as getSetCompositeKeyHash. The same cleanup is being applied across the other composables such as StatusKt and TextFieldKt. They switch to Alignment.Companion, to ComposeUiNode.Companion.getSetCompositeKeyHash(), and to LibraryBridges.skippableUpdaterOf(...) for the scope. This file should follow that pattern rather than keep its own accessors.

I keep the group structure untouched. Every startReplaceableGroup still needs its matching end call after render, as the comment warns. I also keep the inserting/areEqual check exactly as it is, so an unchanged hash still skips the update. The getColors() provides call and the other companion references are outside this pass, so I leave them alone for now. They are probably worth a later look. A test should render the expired-update content twice with the same key. It should check that the key-hash setter runs once on insertion, that the children are emitted inside the column scope, and that composition still balances its groups.